The daily reward notification decides whether the last saved time was "yesterday" using UTC days, so outside UTC the day rolls over at the wrong local hour. In UTC+8, for example, that is 08:00. Reminders can be skipped or misfire. "Yesterday" should follow the user's local calendar day.

Right now both lastSavedDay and currentDay are raw epoch millis divided by dayMillis, so the day index changes at UTC midnight. The notification requires the reminder time to be reached, the last record to be yesterday, daily coins above zero and no notification sent yet. With UTC days, the "yesterday" condition is wrong whenever local and UTC dates differ. I'll add the local offset t.gmtoff, scaled by 1000 (I take it to be in seconds), to both timestamps before dividing. That keeps the simple integer-day comparison instead of rewriting it with Calendar fields. I still need to check that t has been set to the current time, so gmtoff is filled in, and that states[1] is stored as plain epoch millis.

One edge case is that the current offset is applied to the saved timestamp too. Across a DST change this can be off by an hour near midnight, which I accept. The default "0#0#0#0" still parses fine. A test should fix the zone at UTC+8, save a time of 23:00 local, and check at 07:00 local the next day. Both times fall on the same UTC date, but they should count as one day apart.